The content API client always points at a fixed content address. That makes it impossible to run the app against a staging or local content server without rebuilding. The base URL should be overridable through the "kitchen.content.url" system property, with the current address kept as the default. The lazily built API service should also come back typed as the config service rather than as an untyped value, so callers don't have to cast.

Right now ApiClients builds its HTTP client through the opaque g0_2/h0_2 wrappers and calls unclear single-letter methods (a, b) to set the two 30-second timeouts. It then feeds a hard-coded content URL into the y_2 URL builder and reads the path segments through the field f. The failure is simply the hard-coded string. The fix is to read the base URL from System.getProperty("kitchen.content.url", ...) and fall back to the existing address. A system property is something a test harness or launcher can set without touching resources.

While I'm here, I'm making the client setup readable. That means using OkHttpClient.Builder with connectTimeout/readTimeout and build(), and pathSegments() on the built URL. Both timeouts stay at 30 seconds. lazyApiService becomes Lazy<ConfigService> by casting what ServiceFactory.apiProxyFactory returns. I still need to confirm that kind 0 really produces a ConfigService and that the callers of lazyApiService compile without their own casts.

One edge case matters. An overridden URL without a trailing slash has a non-empty last segment, so the existing check throws "baseUrl must end in /". That is the right behaviour to keep. Tests should cover three things: that the default URL is used when the property is unset, that the override is honoured, and that a slashless override is rejected.